Our data-binding classes push text into TextViews through several separate in-house helpers that share one name but live in different packages: app.adapters, bindingadapters, app.text and app.binding.adapters. Each copy may treat null or unchanged text a little differently, and keeping them all in step is a burden. We want every binding class, starting with ReservationInfoBinding, to set text through the single standard text-setting adapter that the data-binding library already ships. Then there is one well-known behaviour to rely on and no local copies left to maintain.

ReservationInfoBinding's executeBindings writes its text fields through a project-local TextBindingAdapter from app.adapters. It does this in three groups guarded by dirty-flag masks. The 0x382 group sets labelTwo, the 0x321 group sets footerText, and a larger block sets titleText, messageText, stepText, labelThree, valueOne, valueTwo and statusText. Other binding classes import a helper with the same name from other packages. So there are several parallel adapters where one shared one would do, and any difference between them could make views behave inconsistently.

The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll point this class at it: swap the import and change each call site to the new class name. I'm leaving the arguments, the targets and the dirty-flag conditions exactly as they are, so the same views update under the same masks. I could instead merge the local helpers into one kept copy, but that still leaves code we own for something the library does, so I'd rather delegate. Before any local helper is deleted, I should check that its null handling and any span handling match the library's. Null values clearly reach these calls, and the library adapter probably treats null and unchanged text sensibly, but I want to confirm that rather than assume it.

The same substitution needs to happen in the sibling binding classes, including MainDrawerBinding, DriverItemBinding, ReservationNumberBinding, LoginBinding, LabelItemBinding, ReservationVehicleBindingImpl and ReservationChangeBinding. A few of those are also getting field or setter renames in the same pass. Once the remaining files are converted, I'll need to look for leftover references to the old helper packages. A test should bind a model to this class and check that each TextView shows the expected string. It should also check that a null value clears the text, and that only the views in the matching mask group change when a single flag is dirtied.